The selection files for GraphQL fragments, this one for optionValidator included, still build their selections on a non-Apollo set of classes (graphql.Field and graphql.Selection). They should use Apollo 3's compiled selection API like the rest of the migrated files, so that every selection tree shares one consistent type.

At present optionValidatorSelections.root is a List<Selection> built from graphql.Field.Builder, with two nullable GraphQLInt fields, atLeast and atMost. Sibling files are moving to CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo3.api. Other selections probably nest a fragment's root through .selections(...). Once those callers expect List<CompiledSelection>, this root has to be that type as well, or it will not fit. That mismatch is the reason this file changes.

The change here is mechanical: I swap the imports and use CompiledField.Builder. Both fields stay nullable, so there is no notNull wrapping and the notNull import is not needed. Field names, their order and the GraphQLInt type all stay the same. Any remaining graphql.* or P2.* imports in other selection files still need a check. A test should compile the module and assert that root holds atLeast and atMost as nullable Int fields.